The process-parameters entry decoder reads the Limite value with its bytes reversed, so the limit comes out wrong compared to the other int fields in the same record. Limite should be decoded with the same byte order as every other int field, so the limit value comes out correct.

Right now setProcessParametersEntry reads the buffer by absolute index and hands each int setter its four bytes in ascending order. Limite is the exception: it passes data.get(3), get(2), get(1), get(0). So the same setter convention gets the bytes in a different order for Limite only. The result is a byte-swapped limit while sogliaAllarmeUtente1 and the other thresholds decode correctly. The Javadoc even documents the reversed order, which looks like a slip rather than a real format quirk. I'll pass indices 0,1,2,3 like the other fields and update the comment to match.

I'm not changing the setter itself. Other callers probably rely on its argument order, and the fix belongs at this call site. The short-buffer behaviour stays as it is. A test should feed a 23-byte buffer with asymmetric Limite bytes and check that Limite matches what the same bytes produce for an ascending-order field such as sogliaAllarmeUtente1.